The test setup for "a full table with the app sitting at a given seat, every other seat taken, not connected" exists twice. GameRulesTest builds it in a private helper. DrawingTest copies the same steps inline, always with the app at seat 0. The two copies can drift apart, and a third test class that needs a seated table would have to copy the code again. I want one shared way to get such a table that every test class can use. The existing tests should keep their behaviour.

Right now GameRulesTest has a private static helper, table(players, mySeat, level), that does several things in order. It creates a SingleGameActivity through Apps.create using Tables.game(0, players, 20, level). It sets app.mySeat and calls game.setHumanSeat(mySeat). For every other seat it builds a JSON array of players with fields stul, name "P"+seat, googleid "p"+seat and score 100. It feeds that array to handleResponse as "tables_info", and finally calls bindUserViews(app.seatViews). DrawingTest's dealt(count) does almost the same inline. It loops from seat 1 and never sets mySeat or calls setHumanSeat, so it relies on the activity's default seat being 0. Then it shuffles, starts, and sets the attacker to 0.

The duplication is the real problem. Both copies depend on the exact shape of the tables_info response. If the protocol or the seat-binding order changes, both have to be fixed by hand, and it is easy to miss the one in DrawingTest.

The obvious home for the helper is Tables, a package-private final class that already says it provides "game tables for the tests". It already has game(...), which the helper calls anyway. I'll move the helper there as a static method, seated(players, mySeat, level), with the same body. I considered a shared base test class instead. I'm not taking that route because the tests already lean on static utility classes like Apps and Tables, and inheritance would tie the classes together for no gain. Both test classes sit in the same package as Tables, so package-private access is enough. The JSONArray and JSONObject imports move with the helper. GameRulesTest still uses JSONObject elsewhere, so only JSONArray leaves its imports. DrawingTest probably needs neither any more, but I should confirm nothing else in that file uses them.

Switching DrawingTest to Tables.seated(count, 0, 1) changes one detail. It will now set mySeat to 0 and call setHumanSeat(0) explicitly. Before, it left both at their defaults. I expect that to be harmless, because the doc comment says seat 0 is the app's, so the default is presumably 0 already. Still, I should check that setHumanSeat has no side effect beyond recording the seat. The player loop produces the same entries as the old loop, because skipping mySeat == 0 is the same as starting at 1. The coins value of 20 and the level of 1 stay the same.

In GameRulesTest every call to table(...) becomes Tables.seated(...) with the same arguments. The calls cover two, three and four players with various seats and levels of -1 and 1, and the seat-view mapping test loops over every seat for two to four players. That loop is the strongest check that the shared helper seats people exactly as the private one did.

No new test is needed. This is a pure refactor, so what has to hold is that GameRulesTest and DrawingTest keep passing unchanged. The seat-view assertions pin down that the app's seat maps to lvmain and the others map clockwise to lvUser1 through lvUser3. The drawing tests confirm that a table seated at 0 through the shared helper still deals and renders as before.